Two problems in location handling. First, on a phone whose locale writes a decimal comma (German, for example), the distance to a target point breaks. It should come out in km with two decimals on every locale. Second, when a location fix fails for a reason other than the network, such as missing location permission, that fix must not be stored as the current location or reported. The location service should keep waiting for a usable fix instead of stopping.

Today `Locate.calcuDistance` measures the line distance from the saved fix to the target with `AMapUtils.calculateLineDistance`. It formats the km value with `new DecimalFormat("0.00")` and reads it back with `Float.parseFloat`. That format takes the default locale's symbols. Under `Locale.GERMANY` it produces something like "2,72", which `parseFloat` cannot read, so the call fails. Rounding with arithmetic would avoid the string round trip. The smallest fix, though, keeps the format-then-parse path and pins the symbols to `Locale.US`, so the separator is always a point. I'll add a short comment explaining why.

For failed fixes, the service's `onLocationChanged` currently needs a look. A fix carrying an error such as code 12 ("缺少定位权限") should probably be neither saved into `Locate` nor broadcast to `MainActivity`. The service should also not call `stopSelf`. The network-failure case stays as the existing test expects: one broadcast with `RECEIVER_LOCATE_RESULT` true, and the service stops itself. Any change to the service must keep that behaviour.

I'll add two tests. The first builds the service, calls `onCreate`, and feeds it a fix with error code 12. It asserts that `Locate.getInstance().getLocation()` is not that object and that the service is not stopped by itself. The second switches the default locale to `Locale.GERMANY` and saves a fix at 24.4798, 118.0894. It then checks that the distance to 24.4560, 118.0830 is 2.72 km within 0.001. It restores the previous locale in a finally block so other tests aren't affected.